ComorbiditiesDetails and the other eprescribe model classes map their JSON fields through an annotation imported as com.b.a.a.c, written @c(a = "...") with an unclear name. They should declare the mapping with Gson's own annotation so anyone reading or extending the models can see how fields are bound.

Right now ComorbiditiesDetails binds comorbiditiesTitle, comorbiditiesICD10 and comorbiditiesStartDate to the JSON keys "Title", "ICD10" and "StartDate" using @c(a = ...) from com.b.a.a.c. Nothing about that name says what it does or which library owns it. The intent is clearly a serialized-name mapping, so I will import com.google.gson.annotations.SerializedName and write @SerializedName("Title") and so on. I am not renaming the fields or touching the getters.

The key strings must stay exactly as they are, including case, or deserialization silently produces nulls. The same pattern runs through the other model classes in this package: DiagnosisDetails and its inner PrimaryDiagnosisDetails, AllergiesDetails, ActiveMedicationsDetails, EPrescribePatientDetails, PhysicianCoveredFilter, FormularyLabResults and the various *ResponseModel classes. I will convert all of them together so no class is left on the old import. I still need to check that the Gson dependency is declared in the build. A test should parse JSON with these keys into ComorbiditiesDetails, through EPrescribePatientDetails' "Comorbidities" list, and assert that each getter returns the expected value.